Screens such as the online car-hailing certification page, login, share, coupons, station list, station detail, station search, insurance, promotion detail and scan-charge cannot be reached by path through our router. The only way in is direct Intent construction. They should be registered so they can be opened through the router, consistent with the other routed screens.

Right now NetCarAuthAc is a plain BaseAc subclass with no route annotation. ARouter's annotation processor never generates a mapping for it, so a navigation by path to it would fail to resolve. The same gap exists across many activities: LoginAc, ShareAc, StationListAc, StationDetailAc, CarAuthAcTemp, ChargeByScanAcTemp and others. I'll annotate each with @Route, building the path from AppConfig.TESTHEAD plus a per-screen constant, here AppConfig.NetCarAuthAc. Keeping paths in AppConfig avoids scattering string literals, and callers can then share the same constant. I'd rather do this than add ad-hoc launcher helpers.

AppConfig probably needs a NetCarAuthAc constant and the other per-screen keys if they don't already exist. ARouter also requires every path to have at least two segments, and group names are taken from the first segment, so TESTHEAD's value needs a look. A test should navigate by each path and confirm the right activity opens. It should also check that no two screens collide: CarAuthAcTemp uses the CarAuthAc key, and that key must not also be claimed elsewhere.